In the stomach-cleaning scene, the Next button can appear while one food is still on screen. The completion check lets the player move on before every item has been vacuumed, probably when the sweet is left for last. Next should show only after the very last food is taken, whatever the order, so the cleaning step cannot be skipped half-done.

The check in StomachCleaningScene that hides the vacuum, unregisters it and reveals Next requires flag1 through flag14 only. The comment above it says Next appears only when every flag listed is true, but one food's flag, flag15, is not listed. So whenever the player leaves that food for last, Next shows early. Which food sets flag15 still needs a look; it is probably the sweet. The fix is to add flag15 to the condition. That keeps the existing one-flag-per-food scheme and avoids reworking it into a counter or a collection.

The existing test vacuums the sweet first, so it never reaches this case. I'll reorder FOOD so the sweet's point, { 348, 16 }, comes last, and fix the doc comment to match. Inside the loop, before each move, I'll assert that common/btn_next.png is not drawn, with the message "Next waits for the last food". That pins down that no partial set of foods taken in this order unlocks Next. The test's later checks for the hand-off to Next and back to the hub should still pass once the final food is taken.